The ongoing notifications from HelperService use a style resource ID from the appcompat R class as their small icon. This is not a drawable, so the status bar icon is wrong or missing, and posting the notification may fail. Both notifications need a proper lock icon.

HelperService builds two notifications, one on the "9089" channel showing the locked state and another with a content intent that is marked ongoing. Both pass libpro.newss.v7.appcompat.R.style.Platform_V25_AppCompat to setSmallIcon. That is a style ID, not a drawable. The system can't render it as a status bar icon, and depending on the platform the notification may be rejected. The fix is to point both calls at a real drawable, R.drawable.ic_notification_lock, from the app's own R class. That drawable has to exist. Because it goes in the status bar, it should probably be a simple monochrome shape.

AppLockService has the same problem. Its hint toast sets the same style ID as an ImageView image, and another style ID, TextAppearance_AppCompat_SearchResult_Subtitle, as the LinearLayout background. I'll change these in the same pass, to ic_notification_lock and a new bg_toast_lock_hint drawable. Other places that use the appcompat R.style IDs still need a look. A test should post each notification and check that its small icon resolves to a drawable resource.